The mirroring callback methods have names that say the opposite of what they mean. onStart fires when a search times out. onSuccess carries an error message. onFailure means mirroring actually started. onCancel means mirroring stopped. Anyone who implements or reads a callback has to keep this translation in their head, and the comments already try to explain it. I want each callback named for the outcome it reports, so that implementers cannot misread a success as a failure and new code wires up the right handling.

Today MirrorManager reports four outcomes through the MirrorService.MirrorCallback methods, and none of the names fit. A search that found no device reports through onStart in the timeout runnable. Browse and authentication failures report their message through onSuccess: reportFailure, the "身份验证失败，不能搜索设备" path, and the finalErrorMessage path all do this. A started mirror reports through onFailure, and a stopped mirror reports through onCancel. The presenter's SupportCheckCallback and DirectConnectCallback carry comments that spell out this inverted mapping. onSuccess even names its parameter "token" though it carries error text. Nothing is wrong with the behaviour. The cause is purely naming.

The fix is to rename the interface methods to onSearchTimeout, onMirrorError(String message), onMirrorStarted and onMirrorStopped, and to update every call site. The other option the code suggests is to swap which events call which existing names. That would keep words like onStart and onFailure, which still don't describe a search timeout or an error string well, and it would silently change what existing implementers receive. A rename instead makes any implementer that still uses the old names fail to compile, so each one gets looked at. Beyond the interface and the two presenter callbacks, any other MirrorCallback implementation needs the same update, and the comments in MirrorManager must stop naming the old methods. Each event still maps to the same handling: timeout to the support check or onTimeout, error to onError, started to onMirrorSuccess plus saveLastDevice, stopped to onCancelled.

A test should drive each path with a recording callback. A timeout should produce onSearchTimeout only. The IP match path removes timeoutTask first, so a found device must not also get onSearchTimeout. A failure should deliver its exact message through onMirrorError. Start and stop should each arrive once, on the main thread, with searching cleared.